The hybrid page test for the Mine tab's coin page performs the SMS login by hand: it types the phone number, reads the code from the stub passport backend, waits for a new code, types it in, and taps login. That duplicates the login steps other tests already share. It should reuse the shared login steps so this flow is defined in a single place.

Right now HybridPageTest waits for LoginActivity to come up, then runs the whole SMS flow inline. It enters "13800000001" under "请输入手机号", records PassportApi.lastCode, taps "获取验证码", and waits until the stub's code differs from the recorded one. Then it enters that code under "请输入验证码" and taps "登录". Passport already has smsLogin, which enters the phone and then calls typeNewCode before stepping "登录", so the same logic lives in two places. The reason the test can't use it is visibility. smsLogin is package-private, and the only way to get a Passport is openLogin, which relaunches to main and navigates to the login screen itself. This test arrives at login through check_login from the coin page instead.

My plan is to add a public static Passport.at(AppHost) that wraps the host on whatever screen it currently shows. I'll have openLogin use it too, and make smsLogin public. That seems better than another openLogin-style entry, because the screen is already showing here. The test can then drop its PassportApi import. Afterwards it should still pin down that a login reached through check_login carries on to HybridWebActivity.